The shared media sheet in a conversation has no title row and no way to dismiss it from inside the sheet. Users should see a heading, "Medya ve bağlantılar", with a "Kapat" button beside it that closes the sheet, matching the rest of the chat UI.

At present the file offers renderMediaSection for the sheet's body and nothing for its top. I'll add a composable header next to it with the same chatViewModel and conversation parameters, so callers can pass the same arguments to both. It also takes an onClose callback. I'm keeping the header out of renderMediaSection because closing the sheet belongs to whoever hosts it, and a plain lambda avoids reaching into sheet state from here. The header is a full-width Row with 16.dp horizontal padding and centred children. The title takes the leftover space through weight(1f), which keeps the button pinned to the right edge.

chatViewModel and conversation are not used yet. They are there for a consistent signature and probably for later counts or actions. Whatever displays the sheet still needs checking, so that it calls the header and passes a close lambda that really dismisses it. A UI test should check that the title and "Kapat" are shown and that tapping "Kapat" runs onClose exactly once.